UsedCarDialog's show override reads as opaque code. It takes a manager of unclear type `z`, builds an `i0` through `d.p.d.a`, and calls single-letter methods with unexplained numeric arguments. It should read as an ordinary FragmentManager add-and-commit, so that maintainers can understand and safely change how the dialog is shown.

Today show(z, String) builds an i0 from new d.p.d.a(manager), calls ft.i(0, this, tag, 1) and then ft.f(). It catches IllegalStateException and logs it with Logger2.debug under "ABSDIALOGFRAG". The names are unclear. The arguments probably mean "no container, add this fragment under tag, add operation" followed by a commit, but nothing in the method says so. I want the signature to take a FragmentManager and the body to call manager.beginTransaction(), ft.add(this, tag) and ft.commit(). That is plain, readable code rather than an unexplained construction.

The try/catch and the log call stay as they are, so an IllegalStateException (for example, a call after state is saved) is still logged and the dialog is still not shown. I am keeping commit() rather than switching to commitAllowingStateLoss, because that would change behaviour. The comment should stop pointing at OrderApplyDialog. Callers and the matching imports need a look, since other files change too. A test should check that show adds the fragment under the given tag, and that an IllegalStateException is swallowed without a crash.